The empty view is driven through many near-duplicate calls: configure, showEmptyView, setEmptyInfo, showStateWithRes, showLoading, showEmpty and setOnRetryClickListener. Screens differ only in which synonym they happened to use. That makes callers hard to read and easy to get subtly wrong. We want one consistent vocabulary for putting the empty view into a state.

In this order list fragment, the empty order state is set in two places by calling getEmptyView().configure with the order-empty drawable, the order_empty text, -1, the go_to_home label and emptyGoHomeListener. One of those places runs even when no id matched. Other screens reach what is probably the same resource-based state through showEmptyView, setEmptyInfo or showStateWithRes, using the same five-argument shape. The loading, text-empty and failed-with-retry states also have their own ad hoc names. I am settling on reset for the resource-driven empty state. The fetching, empty and failed states go to resetAsFetching, resetAsEmpty and resetAsFailed.

Here the change is only a rename. The arguments and the isEmpty guards stay exactly as they are. OrderTradeFragment has the same configure calls, so it needs the same edit. Any remaining callers of the old names elsewhere still need a sweep. A test should pin that an emptied order list still shows the order_empty text with the go-home action.